Editing a saved resolution in the Resoluciones table breaks when the same document also has a new row that is only half filled. Edits to the saved row fail or are rejected for no reason. Typing a number in a column other than Resolución is refused with "Resolución existente." whenever some other row's resolution number happens to be that same text. The checks also trip over the new row's empty fields. A user should be able to finish editing a saved resolution while a new row sits incomplete. Range and date checks should still apply only where they make sense.

In ResolucionesTableModel's validation, every other row's Resoluciones object is compared with the incoming value. The first comparison, `resolucion.getResolucion().trim().equalsIgnoreCase(value...)`, runs no matter which column is being edited. So entering "260" in the Al column is rejected as a duplicate when another row has resolution "260". The incomplete new row also has a null resolution, so that call fails on it before any comparison happens. The per-column cases have the same weakness. The DEL case reads `getNumeroIni()` and `getNumeroFin()` straight into comparisons. The FECHA DE RESOLUCIÓN case and a later check call `getFecha().after(...)`. Any of these fields may still be empty on a row being typed in.

I can't just skip rows that aren't saved yet, because the new row's document and serie still matter for range checks. So I'm fixing it one check at a time. The duplicate check applies only when `col == 0` and the other row's resolution is non-null. The DEL range test guards each bound separately, so a row with only one bound still counts through that bound. The FECHA DE RESOLUCIÓN check ignores rows without a date. The later date check, which compares the two rows' stored Fecha, should also guard against nulls and apply only to rows with the same document and serie. Comparing dates across unrelated series makes no sense. The comments need to match.

The test saves resolution 300 for Boleta, serie Y, 50 to 200, with both dates, % Minimo and HABILITADO. It then leaves a new Boleta row open and edits the saved row's Resolución, Al and Serie, checking each value sticks. It gives the new row a due date and serie Z and checks the Del value it then gets. It moves the saved row's range and serie and checks the Del values that follow. Last, it sets the new row's resolution to 260 and confirms the saved row's Al accepts 260. That last step is the cross-column false duplicate.